The box with the button that returns to the declaration no longer matches the declaration and styling helpers that the rest of the UI now uses. It still calls the older accessors on the current AjusteAnual and the older ComponentStyler entry point, so it falls out of step with the other screens.

Clicking the button should still restore the declaration view: the navigator shows again, the "Declaração" entry is selected, navigation item 1 becomes visible, and the platform's navigation panel is rebuilt and refreshed. The button and the notice label should keep their current styling.

Today the mouseClicked handler in ReturnButtonBox gets the current declaration through AjusteAnualRegistro.getAjusteAnual(). It then calls getTitlePanel().setActive(true) and getTitlePanel().setTitle(the "Declaração" HTML, 0), followed by getToolbar().setVisible(1, true). After that it clears the platform's navigation panel, repopulates it and calls refresh(). The button and the cout label are styled through ComponentStyler.apply. The rest of the UI now works through getToolBar() and getNavigation() on AjusteAnual, and styles components with ComponentStyler.style, as the new OptionDialog already does. This class is one of the callers still on the old names.

I plan to move the calls onto the current API rather than keep the old names as aliases, so each operation has a single name. The mapping is getToolBar().setNavigatorVisible(true) in place of activating the title panel, and getToolBar().performItem with the same HTML string and index 0 in place of setTitle. getNavigation().setVisible(1, true) replaces the old toolbar visibility call. The order stays as it is. The handler should keep reading the declaration from AjusteAnualRegistro and not from decl, as the comment says. Fetching through the registry probably throws if no declaration has been registered yet, but by the time a click happens one should exist.

Other callers not yet on ComponentStyler.style, such as the aplicarEstilo call in PainelNovaDeclaracao, still need a look. A test should click the button with a registered declaration and check three things: the navigator is visible, navigation item 1 is shown, and the platform's navigation panel has been rebuilt. It should also check that the button and the notice label keep fontPlain10 and fontBold10, black on white, and that cout is visible only when retNormal is false.